Opening the customer editor from the account screen currently needs the caller to pass a flag saying whether to refresh the session once the customer is edited. The account screen now dispatches actions, so this entry point should receive the action and always refresh the session, without a separate flag.

Today EditCustomerLambda takes a single argument, casts it to Boolean, and writes it into refreshOnReturn before calling navigateToEditCustomer. AccountScreenCustomerEditedEffect reads that state to decide whether to refresh. Each caller has to choose the flag, but the account screen's actions are now routed through AccountScreenActionDispatcher, which hands over the action itself. Every path into the editor from there should refresh on return. The web view entry point is being changed the same way, so both stay consistent.

I'll keep the Function1 shape and treat the argument as the action. It goes unused for now, so I won't cast it. refreshOnReturn gets Boolean.TRUE unconditionally. Any caller still passing a Boolean would silently be misread, so every call site probably needs checking against the dispatcher. The Javadoc should name the dispatcher and say the refresh always happens. A test should pin down that invoking with any action sets refreshOnReturn to true and then navigates once.